The deep-link URI handler no longer builds against the code around it. It reaches the My Activity screen's destination object just to serialise the tab argument, and it reads the host list under a name the hosts holder does not use. The saved-jobs link must still open My Activity on the Saved tab, and home-link detection must behave exactly as it does today.

For the saved-jobs route, DeepLinkUriHandler builds a Bundle for the My Activity bottom-nav tab. It calls putArgs with MyActivityRouteArgs(MyActivityTab.SAVED) and MyActivityScreen.destination.argsSerializer. That ties the deep-link module to the screen's compose destination only to find a serializer. I will write the args through the shared route-args helper instead, passing the bundle, the args and MyActivityRouteArgs::class, so the type picks the serializer. I then drop the MyActivityScreen import. The helper's owner is named AvatarUtilsRoutes, which is an unclear name for this job, but it is the bundle writer the project offers. Its output still needs checking to confirm it uses the key and format the My Activity screen reads back.

The home-path check reads DeepLinkHosts.allHosts. The holder exposes its lists as upper-case constants, and other code uses WEB_HOSTS and LANGUAGE_CODES, so I switch to ALL_HOSTS. The rule itself does not change: a missing, empty, "home" or "/" first segment on a known host or a seekjobs-scheme link counts as home. I also bring in MainActivityIntents under the alias DeepLinkIntentFactory, which the rest of the file probably expects; that needs a look. A test should check that the saved-jobs bundle decodes back to the SAVED tab, and that home detection still accepts a listed host and the seekjobs scheme and rejects an unknown host.